The FLV network source no longer builds against the shared network-source base class, whose members were renamed. The source type, error/event posting, the wait counter used while waiting for channels, and the name used in the "unexpected http return" message all point to names that no longer exist. Its sibling sources (ES, MJPG, MKV) are being moved to the new names too. There is also an audio bug: the audio tag's format check tests the whole first header byte instead of the sound format, so common formats can go unrecognised. The FLV source should compile again and pick the audio format correctly.

FLVSource extends NetworkSource. It still sets sourceType, calls postError for the "seektime is beyond duration" and "invalid flv data at filestart after seek" cases, adds to waitTime in the channel-building loop, and puts httpReturn into the DSJException it throws when the stream never starts. The other NetworkSource subclasses are moving to type, dispatchEvent and connectTimeout, so the base class probably no longer has the old names and this file will not compile until it follows. I map each use to the new member: type = 10, dispatchEvent with the same String[] and code 152 (so listeners get the same payload), and waitedMillis for the channel wait, which is probably a base-class field. For the exception text the new reference is serverName. That may not be the same value httpReturn carried, so I still need to check what serverName holds, so the -952 message still makes sense. The code -952 stays the same.

The audio branch is a real logic error. The code already computes sformat as the top four bits of buffer[0], but the switch uses buffer[0]&0xFF, the whole byte. In an FLV audio tag the low nibble holds rate, size and channel bits. So cases such as 0x0, 0x1 and 0x5 only match when the top nibble is zero and the low bits happen to equal the case value. Switching on sformat makes the cases compare format codes, which is clearly what sformat was computed for. FLVCodecMap.subTypeFor still gets the full byte, so I leave that call alone.

A test should feed audio tag headers whose top nibble is a format such as 0x1 or 0x5 while the low nibble is nonzero, for example stereo or 16-bit, and check that the matching case runs. It should also check that a seek past the duration still sends the 152 event with the same fields.